The OTC ad list screen still runs on the old networking client and the old shared helpers, while other screens such as settings are moving to the newer client and the consolidated utility class. This leaves the app on two request stacks and two sets of permission and error helpers. The OTC list should load its depth pages, check OTC trading permission before buy or sell actions, and handle server error codes through the same newer paths as the rest of the app. Users should see the same paging, dialogs and messages as before.

Today `OtcListViewModel` imports `network.ApiClient` and requests depth pages through `OtcApi.getDepthList`, passing the page index, coin, trade type, filter, a verified flag sent as "0" when true and "1" when false, and the payment method. Before opening quick trade or an ad's detail it calls `AppUtils.checkTradePermission` with 1 for a sell side and 0 for buy. Quick trade skips the check when `isBuy` is true. Error responses are routed to the notice dialog, to `showLimitDialog` for "230500", and otherwise to `AppUtils.handleErrorCode(context, errcode, coin)`, with a toast as the fallback.

The settings view model is already being moved to `app.network2.ApiClient` and to `CommUtils` for app-level dialogs. This screen should follow the same pattern so the OTC list does not keep the old client and helpers in use. Concretely, I switch the import to `app.network2.ApiClient` and call `listTradeDepth` on `OtcApi`. That appears to be the name the service uses for the depth endpoint under the new client. The argument order and the verified mapping stay exactly as they are. Both permission checks go to `CommUtils.checkOtcAuth`, with the same 1/0 argument expressions, so the buy-side shortcut in `openQuickTrade` and the check in `onItemClick` behave as before. The error fallback becomes the two-argument `AppUtils.handleErrorCode(context, errcode)`.

I could leave the old `ApiClient` and keep calling `checkTradePermission` through a thin wrapper. That would leave this screen as the odd one out, though. It would also keep the old entry points alive for a single caller, which defeats the point of moving screens one at a time onto the newer stack.

The error handler is the part that needs care. The coin was passed so the handler could act per coin. I still need to look at whether the two-argument version covers every code this screen relied on, or whether some coin-specific case now just falls through to the toast. The "230500" branch and the notice-dialog branch run before it and are unaffected. I also need to check that `listTradeDepth` returns `BaseResponse<DepthData>` with the same parameters, and that `checkOtcAuth` returns false and handles the prompt itself, as the old check did. Otherwise the `if` guards would open screens for users who cannot trade. Other callers of the old helpers probably exist in files I am not editing, so I won't remove anything yet.

A test should pin down these points. A sell item in `onItemClick` checks permission with 1 and a buy item with 0. Quick trade with `isBuy` true opens without any check. The depth request sends "0" or "1" for verified as described. An errcode of "230500" shows the limit dialog, and a code the handler does not consume ends in a toast built from `ApiErrorUtils.getErrorMessage`.